InventorySorter2 has fallen behind the rest of the modules. It still declares its settings and its two-state selector with the older setting and state types, and it reaches the application controller through the old accessor. It also asks an injector whether it is suppressed, while sibling modules such as Board and GridSolver ask the module manager whether they are blocked. The module should follow the same conventions as its siblings, so it builds against the current shared API and pauses its sorting under the same blocking rules as the others.

Today the module builds its state selector as a CompositeNode via createNamed, over two FlaggedNode entries, activeState and idleState, with activeState passed as the default. Its two toggles, screenOpen and hotbarOpen, are BooleanProperty instances. The super call decodes its name and description with Strings.decode and passes the category as Tint.swatchK. At runtime it goes through AppController.instance in two places: once to show a notification when sorting ends with the queue empty, and once in shouldAbort. In shouldAbort it checks getInjector().isSuppressed(InventorySorter2.class) along with getTasks().isRunning(). Board, AutoArmor and GridSolver have moved to BooleanSetting, OptionItem, ChoiceGroup, ModuleCategory and AppController.current, and their blocking checks now go through getModuleManager().isBlocked. This file is the odd one out, and it probably no longer compiles if the old names are retired.

I want a straight rename with no change in behaviour, so I'll follow the shape the siblings already use rather than write a local adapter. ChoiceGroup.create takes the owner, the name, the default, and then the options, the same as Board and AutoArmor. So I keep activeState as the default and keep the option order. The BooleanSetting.create calls keep the same defaults: true with its extra description for screenOpen, and false for hotbarOpen. Strings.get and ModuleCategory.swatchK replace the decode call and the Tint reference in the super call, and the colour value stays as it is. RangeValue, EntryList2, the pending-action queue and the locked-slot list don't change.

The one change with real meaning is in shouldAbort. The check moves from "suppressed by the injector" to "blocked by the module manager", and it keeps getTasks().isRunning() alongside it. Board uses getTaskManager().isBusy() for that second check, so I should look at whether getTasks() is still the right accessor on AppController.current. When the module is blocked, the abort path must still clear pendingActions, reset sortCooldown and clear lockedSlots, so that a half-finished sort isn't resumed later. Any other calls to the old types or to AppController.instance in the parts of this file I'm not editing also need a look.

A test should build the module and check three things. First, the state selector starts on activeState and offers exactly the two states. Second, the toggles default to true and false. Third, when the module manager reports InventorySorter2 as blocked, or the task runner is busy, shouldAbort returns early and leaves the queue, the cooldown and the locked slots empty or reset. It should also check that the notification still goes out through AppController.current when the selector is not idle and nothing is pending.